When a pending trip's row is rebound in place without being recycled, for example by a change notification with a payload, its holder gets tracked twice. Each timer tick then updates it twice and can report the trip as expired twice. A rebound row should be updated, and expire its trip, exactly once per tick.

Right now bindHolder appends the holder to the `holders` list on every bind, and recycleHolder removes a single entry. RecyclerView can rebind a live holder without recycling it, for instance through notifyItemChanged with a payload. In that case the same holder sits in the list twice, and each tick processes it twice. The field's own comment already admits this. When the trip's time runs out, the expired listener probably fires once per duplicate, so downstream code sees the same trip id twice.

The simplest fix is to add the holder only if it isn't already in the list. I could switch to a Set, but the field is declared as a List, and other code may rely on that type or on its order. A contains check on a list the size of the visible rows costs little. Because a holder now appears only once, the single removal in recycleHolder still empties it correctly. I'll rewrite the field comment to match.

A sibling adapter has the same add-on-every-bind pattern on its `items` list, so I'll give it the same guard. The test should show a trip, force an in-place rebind with a payload, advance refreshTimers past expiry, and assert that the listener saw the trip id exactly once.